LoadViewModel extends an opaquely named lifecycle class and launches its load coroutine through an equally unclear helper. Both should read as the standard AndroidX ViewModel and viewModelScope, matching the readable names neighbouring review classes are moving to, so the load and cancellation behaviour is easy to understand.

Today LoadViewModel extends androidx.lifecycle.N_2 and builds its job with Z1.w_2.p, passing androidx.lifecycle.I_2.i(this) as the scope. Before launching, it cancels any running job and sets the state to LoadingState.INSTANCE. The names N_2 and I_2.i say nothing. Related classes such as SavedStateViewModel are being switched to ViewModel, and elsewhere an I_2 import is being replaced by ViewModelKt, so I read N_2 as ViewModel and I_2.i as ViewModelKt.getViewModelScope. I'll import both and use them here, leaving the launch arguments (null, 0, the new LoadCoroutine, 3) untouched.

Z1.w_2.p is also unclear. I leave it alone because I can't confirm from here what it maps to. Other users of I_2 or N_2 in the project still need a look so the old names don't linger. A test should check that a second load cancels the first job, that the state reads LoadingState right after load starts, and that clearing the view model cancels the job through the scope.